Badge views across the app's list and card view holders are still set up through Java-style setter calls such as setBadgeText, setTextBadgeColor and setTextBadgeSize. Call sites should use idiomatic Kotlin property assignment instead, so the code stays consistent and readable. What each badge shows must not change.

In AdRankedCellViewHolder the badgeUserCount view gets its label from a setBadgeText call. That call wraps a conditional: counts above 9999 show "9999+명 신청", and anything else goes through FormatUtils.formatThousandsLong with "명 신청" appended. The same setter style appears in other view holders for BadgeTextView text, colour and size, and for RoundRectTextView background colour and corner radius. I want each call site to assign to the property instead, for example badgeText = ... here. The conditional expression and the > 100 visibility check must stay exactly as they are, so the text does not change.

This probably relies on the badge classes exposing these values as Kotlin properties, which I still need to confirm. A bad case is RoundRectTextView's backgroundCornerRadius: it seems to be a Float, so the Int returned by dpIntToPx needs a toFloat() conversion. Another is DisplayAdViewHolder, where the destructured badgeText local has the same name as the property inside apply. That call site needs a look, because the name may resolve to the local rather than the view's property. setGradientColor has no property form here and stays a method call. A test should check that 12345 gives "9999+명 신청" and 2500 gives the formatted value followed by "명 신청".